The view-binding classes implement Unbinder, but WallpaperViewHolder_ViewBinding (and its siblings) never release what they bind. The holder's views stay referenced after teardown, which can leak views. Unbinding should clear those references and fail loudly if done twice.

WallpaperViewHolder_ViewBinding looks up the holder's views in its constructor: mIvWallpaper, mWallpaperContainer, mIvDelete, mMaskView and mIvVip. It claims to implement Unbinder, but it has no unbind implementation, so nothing ever drops those references. I will add an unbind override. It copies this.holder into a local, throws IllegalStateException("Bindings already cleared.") if the holder is already null, nulls this.holder, then sets each of the five bound fields to null. Nulling this.holder first is what makes a second call fail rather than quietly succeed.

This binding registers no click listeners, so unlike ShareBoard or PushMessageViewHolder there is no view-listener cleanup. The sibling bindings need the same method, each with its own fields and listener views. I also need to check that every listener-holding view field exists in its class. A test should bind, unbind, assert all five fields are null, and expect the exception on a second unbind.